The item-binding code in FilePostAdapter keeps an extra final copy of the row's view holder only so the icon's click listener can reach it. This adds clutter and a misleading comment. The listener should use the row's holder directly, with click behaviour unchanged.

Today the adapter copies `holder` into a final `vhHolder`. The comment on that copy says `holder` is reassigned above. The click listener on `share_file_view_files_right_iv` then uses that copy to set the pressed state of `layout_item` whenever `fileMsg.isSelect` flips. The copy exists only so the anonymous class can capture the holder. On a Java 8+ toolchain, an anonymous class can capture any effectively final local. So if `holder` is assigned once on each path, for example in an if/else on `convertView`, the alias adds nothing.

I'll delete the alias and its comment, and reference `holder` in the listener. Before relying on this, I need to check how `holder` is declared and assigned earlier in `getView`. If it is reassigned after a first assignment on some path, or the project targets an older language level, this won't compile, and the alias has to stay. Behaviour should not change. A test should confirm that tapping the icon still toggles `isSelect`, the icon's selected state, and the row's pressed state together, including on a recycled `convertView`.